In the SecureSDKImpl_inner class, the HTTP status handling in the two connection blocks is hard to read. The status returned by getResponseCode is held in a variable named writeResponse, even though nothing is written, and it is compared against a bare 200. The RSA helper in DecryptText is named deC. These names mislead anyone reading or maintaining the code. I'd like clearer, self-describing names and a named constant for the success status. Behaviour and error messages should stay exactly as they are today.

Right now both network paths call con.connect(), store con.getResponseCode() in an int called writeResponse and test it against the literal 200. On success they read the body with readStream. Otherwise they set resultcode to -1 and build the message by concatenating the code, a colon and con.getResponseMessage(). DecryptText creates an RSAEncryption held in deC and calls decrypt(privateKey, Text). None of this is wrong. The names just describe something other than what the values are, and the 200 is a magic number.

I'll rename writeResponse to responseCode in both blocks, including where it goes into the failure message. I'll also compare against HttpURLConnection.HTTP_OK. That constant is 200, so the condition keeps the same meaning. It also matches the HttpURLConnection API the connection object probably already uses, though I still need to check that the import is present. I could introduce a shared local constant, but the standard library constant already exists and says exactly what is meant. deC becomes rsaEncryption. The exception list in DecryptText stays the same.

Because the renamed variable feeds the failure string, I have to update every use inside each block, or the code won't compile. The message format of code, colon, reason phrase must not change. Only this file is being touched as part of this cleanup. A test should pin down that a 200 response still takes the success path, and that a non-200 response still yields resultcode -1 with the same message text.